Checkout from the bag always opens the web checkout. A native checkout screen now exists, and we want to switch users to it through a remote setting so it can be rolled out, or rolled back, without shipping a new build. When the setting is on, checkout from the bag should open the native checkout with the same cart total and promo codes. When the setting is off or has never been received, the web checkout stays.

Right now `openCheckout` in `AppNavigator` builds an intent by class name for `WEB_CHECKOUT` every time. It puts the cart total under "paramCartTotal" and the comma-separated promo codes under "paramVouchers". There is no way to reach the native checkout from the bag, even though that screen lives in the platform module. I want the choice made at the moment of navigation, read from the remote setting.

The setting probably reaches the app as a boolean stored in the default shared preferences. So I'll read it with `PreferenceManager.getDefaultSharedPreferences(activity)` under the key "isNativeCheckoutEnabled", defaulting to false so that a missing value keeps the web flow. I'll make the key a public constant in the companion, `NATIVE_CHECKOUT_SETTING`, so whatever writes the remote value can use the same name. The native activity is addressed by class name, the same way `WEB_CHECKOUT` and `HOME` already are. That keeps the app module from depending on the checkout module at compile time. I keep the same extras, on the assumption that `NativeCheckoutActivity` reads "paramCartTotal" and "paramVouchers" as the web one does. I still need to confirm that in the native screen.

Whatever fills the setting from the remote config still needs a look, so the key matches exactly. A test should check three cases. With the preference true, the started intent targets the native class. With it false or absent, it targets the web class. In both, the total and promo codes extras pass through unchanged.